Calling registerVoIPPush on Android always answers as though Firebase were absent. getVoIPPushToken returns a null FCM token even on phones that have Play services. We need the real FCM token delivered through onVoIPPushTokenUpdated and returned by getVoIPPushToken. Apps must get it exactly once per token, not again on repeat registration or after an app restart.

Today the module's registerVoIPPush never obtains a token, so getVoIPPushToken reports null with type "FCM" whatever the device offers. The existing test only pins that behaviour. I want registration to ask Firebase Messaging for the token when Play services are available. The answer arrives on Firebase's own threads, so the module has to hand it back asynchronously. When Play services are off, it should quietly keep the token null rather than fail. To avoid duplicate events, I probably need to remember the last token sent, persisted somewhere that survives a process restart, and emit onVoIPPushTokenUpdated only when it changes.

The test should cover four cases. With Play services off, registration yields no token. With them on, exactly one event arrives and getVoIPPushToken returns that token. Registering again sends nothing new. After ":restart", with a fresh listener attached, registering still sends nothing, yet the getter returns the same token. Since Firebase answers in real time, the test polls with ":wait" up to a deadline: 5 seconds for the first token and 1 second elsewhere.